The date-header logic in the inspection list adapter uses throwaway names such as str, str1, date1 and backinfoEntity1. This makes it hard to tell the current row's timestamp apart from the row above it when reading or reviewing the code. The order list adapter has the same block with the same problem. I want both to read clearly, and rendering must behave exactly as it does now.

In onBindViewHolder, position 0 always shows a tv_date header built from the first 10 characters of operate_time. Every other row first hides the header, since holders are recycled. It then takes the 10-character prefix of its own operate_time and of the entity at position - 1. It shows the header only when the two differ. The logic is fine. The trouble is names like str and str1 and date and date1, which hide which value belongs to which row. I'm giving them role names: operateTime and date for the current row, and previousEntity, previousOperateTime and previousDate for the row above. I'm not pulling the prefix extraction into a helper or changing the comparison, because this is meant to be a rename with no behavioural effect.

Existing caveats stay as they are. substring(0, 10) still throws on a shorter operate_time. Headers are still correct only if rows are sorted so that same-day items sit next to each other, and the comments already say so. OrderItemAdapter gets the same renames so the two copies stay in step. A test only needs to confirm that the headers are unchanged: shown at position 0, shown when the day changes, and hidden on a recycled holder for a same-day row.